The activities in this app cast every view lookup, for example `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Modern SDK levels make `findViewById` generic, so these casts do nothing. The IDE flags each one as a redundant cast, which adds warning noise and clutters view setup. Please remove the redundant casts across the activities, including the finance charge screen. Every view must still bind to the same field or local and keep the same listener wiring, so the app behaves exactly as it does today.

In `DinanceChargeActivity`'s setup code, each view is fetched with an explicit cast. Examples are `linearLayout`, `gridView`, `back`, the three `state_*` image views, the local `Button` for `lijichongzhi`, and the three payment-method `RelativeLayout`s. The code then attaches `this` as the click listener to each of these except `linearLayout` and `gridView`. Because `findViewById` is declared generic on the platform level the project compiles against, the return type is inferred from the assignment target and the casts are redundant. The same pattern shows up in `ElectricpileActivity`, `ParkActivity` and `DetailActivity`, including lookups on inflated views such as `inflate.findViewById` and `unpayView.findViewById`. So this is a sweep across activities, not a one-off.

I'll remove the casts and leave everything else alone: the same ids, the same targets and the same `setOnClickListener(this)` calls. Keeping the cast would also compile, but then the warnings stay. Suppressing the warning would hide it rather than fix it. The one case that needs care is a lookup whose result isn't assigned to a typed variable, such as a chained call. There, inference falls back to `View`, and dropping the cast could break the build or change which overload is picked. In the lines I'm editing, every result goes into a declared field or local, so inference works. I should still scan the other files for chained uses before removing casts there.

This doesn't change runtime behaviour. A wrong id-to-type pairing still throws `ClassCastException` at the assignment, just as the explicit cast does now. A clean compile with fewer lint warnings is the main check. A quick launch of each touched screen would confirm that views still bind and clicks still respond.